Several composable lambdas and callbacks assign values to locals that are never read. Examples are `initialState` read from `MainActivity.INITIAL_STATE` and a few default or token values. These clutter the code, mislead readers, and trigger unused-variable warnings. The dead locals and any imports left unused should go, with no change in behaviour.

In `MainContentLambda`, both branches copy `MainActivity.INITIAL_STATE` into `initialState` and then never touch it. The work that follows only gates on `composer.N(changed & 1, (changed & 3) != 2)` and builds navigators from the context, and none of it reads that local. The same pattern shows up in `DashboardLambda`, `NavHostLambda` and `NavigationAction`. Similar dead reads appear in `ProviderLambda` (`j0_2.a`), `CallIconComposable` (`a0.a`) and `ScreenLambda` (`z2_2.a`, `e0.n_2.a`).

Simply deleting the locals is the right move; this is not a case for suppressing warnings. Reading a static field probably has no effect that matters here, though a first access can trigger class initialization, which is worth a quick check. Once the locals go, imports such as `MainActivity` in `NavigationAction` may become unused and should be removed. Each file needs checking for other uses before dropping an import. No test covers this directly, so the existing UI and navigation behaviour should stay as it is and the build should compile without unused warnings.